The hotline toolbar helper does not build against the current androidx appcompat. It casts to ActionBarActivity, which that library no longer provides. It also imports R from the old hotline package rather than the catalogue app's package. The helper should compile again and keep setting up the support action bar for the screens that use it.

Today HotlineToolbarHelper casts the incoming context to ActionBarActivity in two places. The first calls setSupportActionBar with the inflated toolbar when one is found. The second returns getSupportActionBar at the end. ActionBarActivity is deprecated and not available under androidx.appcompat, so the import fails. AppCompatActivity is the class that replaced it and has the same two methods, so I swap the import and both casts and leave the logic alone. The app's other screens probably already extend AppCompatActivity, and I would still check that whatever context gets passed here really is one; otherwise the cast throws at runtime.

The R import has to point at com.pellaro.digitalcatalogue.R, because resources now come from the app's package. ImageUtils and Logger stay in com.ralrolor.hotline.util. I need to confirm that every resource id the helper uses exists in the app's R. A quick test: open a screen that uses the helper and check that the toolbar shows and a non-null support action bar comes back.